When a user cancels a subscription's automatic renewal, the unsubscribe dialog asks why, but the chosen reason and any typed explanation are thrown away. The server should receive the reason along with the deactivation request, so cancellation reasons can be recorded and reviewed.

Right now the `UnsubscribeDialog` callback in the profile route ignores both of its arguments, and `onSubsClicked` accepts only the id, an action id and a payment URL. When the action is `Deactivated`, the view model calls `kinoTvApi.setAutorebill` with just the autorebill flag and `type.name`. The reason never leaves the dialog. I'll add optional `reasonId` and `reasonText` parameters to `onSubsClicked`, each defaulting to null, and pass them through to `setAutorebill`. The route then calls it with `Deactivated`, a null payment URL, and the dialog's reason and text.

Keeping the new parameters nullable with defaults means activation and the other existing callers stay as they are. `setAutorebill` itself must accept the two fields. I still need to check how it serialises nulls, because the activation path will now pass nulls explicitly. A test should confirm that deactivation forwards the exact reason id and text, and that activation sends none.